The analytics reporter in the app still sends every event through a Umeng class whose names (`f.a_2` with methods `a` and `b`) are unclear and which is not the SDK's documented entry point. Nobody reading these calls can tell what they do, and any SDK upgrade could silently break them. All reporting should go through the SDK's public event API instead. The event IDs, labels and attribute maps must stay exactly as they are so that existing dashboards keep receiving the same data.

Each reporting function in `StatisticsReporter` calls into `com.umeng.analytics.f.a_2`, and the calls take three shapes. `b(context, id)` sends a bare event. `a(context, id, label)` sends an event with a string label. `a(context, id, map)` sends an event with attributes built from `mapOf(makePair(...))`. The names say nothing about what they do, and I'd rather not depend on internal members of the SDK. Those could be renamed or removed in any release, and then the events would probably stop arriving without any obvious error.

The public surface is `MobclickAgent.onEvent`, and it has overloads matching all three shapes: context plus event ID, context plus ID plus label, and context plus ID plus a map. So the swap is one-to-one. Every `b` call becomes the two-argument `onEvent`. Every `a` call with a string becomes the label overload, and every `a` call with a map becomes the map overload. The event IDs ("添加到成长记", "启动app方式", "登录失败" and the rest), the labels and the map keys all stay as they are. I also considered wrapping the SDK behind a small local interface. But the reporter object already is that single point of contact, so calling `MobclickAgent` directly from it adds no coupling. An extra layer would only be indirection. The file will need an import of `MobclickAgent`, and I still need to check whether the old fully qualified calls left anything unused behind.

Nullability needs attention. In the user-info function, `val context = context ?: return` shadows the property, so every call there gets a non-null Context. The other functions pass the object's `context` property as it is. The parameter types on the Java side will decide whether that still compiles cleanly and what the SDK does when it receives null. That is worth a look, although it behaves no differently than the old calls did. The live-parameters report puts `context?.getString(group.nameRes)` into a map value, so the value can be null. I need to confirm that `makePair` turns null into something the map overload will accept. If it doesn't, a `Map<String, String>` signature could reject it or drop the attribute.

Because the label overload and the map overload both take three arguments, I have to make sure Kotlin picks the intended one at each call site. A `String` argument should bind to the label version, and the result of `mapOf` should bind to the map version. The label values are `from`, `school.schoolName`, the role string, `relationInfo.toString()`, `level` and `count.toString()`. Each should be typed `String` for that to happen. `schoolName` is a Java getter, so its nullability is worth confirming.

I'm leaving the rest of the reporter's logic alone: the role mapping, the grade-level computation with its "多年级" fallback, the "全校" override when `isPublic` is "2", and the duration formatting with the "秒" suffix. This change is only about which SDK method delivers the events. Other parts of the project are moving in the same pass, such as the switch to `android.support.v4.app.Fragment` in the resource-query classes and the optional cloud button in `PhotoChooserDialog`, but they don't touch this file.

A test should stub `MobclickAgent` statically and call each `report*` function. It should check that the event ID, the overload and the label or map contents match what the old calls sent. For example, `reportPendingUpload` should produce a bare "存在未完成上传任务" event, and `reportLoginFailure(code)` should produce "登录失败" with "原因" set to the code as a string. It should also check that the user-info report sends nothing when the context is null.